The term score screen no longer compiles against the current list types used by the score query and the score view. It needs to build again and keep loading and showing a student's scores for the whole school year, as it does today.

The presenter calls queryStudentScores with the user's orgId and only the term's termYear, so the scores cover the whole school year. It subscribes with an ApiObserver typed on a read-only List<StudentScoreInfo> and hands the result straight to view.showScores. Across the project, presenters are being brought in line with the declared collection types of their models and views, some moving to MutableList and others to List. Here the mismatch is probably that showScores, or the service's declared return type, now uses MutableList. A read-only List cannot be passed where a MutableList is expected without a copy or a cast.

I'll change only the observer's type parameter and the onNext signature to MutableList<StudentScoreInfo>, rather than copying with toMutableList() as StudentManagerPresenter does. The list from the response is passed through untouched, and copying would only hide the type disagreement. The query arguments, loading dialog text and auto-dispose binding stay the same. I still need to check that showScores and the service really declare MutableList. A test should pin that loading a term passes only termYear and forwards the received list to showScores unchanged.